Deleting an object through the object manager in a transaction and then committing does not make it go away: a later open by its id still succeeds. A deleted object should stay gone after the commit, and opening it should fail with the cache's "not found" error.

Today the manager keeps POJOs in mPojos, keyed by class name and id, and proxies in mProxies, with pending changes in mDirty. The only way anything is dropped from these maps is removeClass, which loops over the proxies and forgets every one of a class. So when CacheObjectManager deletes an object, its POJO and proxy stay behind. A flush at commit probably writes the still-dirty POJO back, and the object comes back. The database side has a related gap: the cached instance stays in mCache after delete, so that needs fixing there too.

Rather than copy the removeClass loop, I'll move it into a private helper that takes an optional id. With no id it keeps today's whole-class behaviour. With an id it also requires the proxy's key to equal the class name, a colon and the id. I'll expose this as a synchronized purge and call it right after deleteObject. The key can be null, so that comparison must not throw. I'll now compute it before the class check. A round-trip test should insert, open, delete in a transaction, commit, and expect CacheException code 5809 on reopen.